The personal-info screen (ImprovePersonalInfoActivity) still sends its requests over plain HTTP. That covers loading the user's profile, saving province, city, area and school, and fetching the province and school lists. The rest of the app's backend calls have the same problem. All of these requests should use HTTPS, with the same paths and parameters, so that the screen keeps working where cleartext HTTP is refused or unsupported.

Right now ImprovePersonalInfoActivity builds four request URLs inline as string literals that start with the http scheme. They are the findPersonInfo lookup, the updatePersonInfo save (which appends provinceCode, cityCode, areaCode, schoolId and more), findProvince, and findSchool by areaCode. Each one appends the session token and posts through OkHttpUtils. Because each literal hardcodes the scheme, nothing in one place can switch the app to HTTPS, and every occurrence has to be touched. The cleaner fix the code suggests would be one shared base-URL constant. But the hosts differ from file to file, so merging them risks pointing some calls at the wrong server. For now I'm only changing the scheme in each literal and leaving the host, path and query building exactly as they are.

The same change has to go everywhere else the app hardcodes an http URL. That includes the login and personal-info checks, the QQ binding lookup, password edit and reset, version check, message list and status updates, the push message base URL, and the course, knowledge and video fragments. Other classes probably need it too and still need a look. I'll search for any remaining "http://" literals in the project. A test should check that every request built here starts with https and that the path and query parameters, including the token and location codes, are unchanged. The server must also actually serve these endpoints over HTTPS, which I'll confirm against the backend.